The color range processor used by the label layout code names its single-color operation differently from the rest of its API. Call sites read `processColor(...)` beside `processAll(...)`, which is inconsistent. The single-color operation is being renamed to `process` so that it pairs naturally with `processAll`. The layout code, and any other callers, must use the new name so the project still compiles. Color handling must not change for any brush kind: solid, gradient, texture brush, texture fill, framed bitmap, and hatch transform.

In LabelLayout, the brush-adjustment routine branches on the brush type and sends colors through `rangeProcessor`. A SolidBrush gets its `color` replaced. A TextureBrush gets its `solidColor` processed and copied, and its `colors` array goes through `processAll`. A TextureFill processes the inner brush's `solidColor`, then copies it. A FramedBox is rebuilt pixel by pixel into a new Bitmap2. A Transform is reconstructed with processed foreground and background colors. Every single-color call uses `processColor`. The processor's single-color method is getting the name `process`, so each of these call sites has to follow. Without that, this file no longer compiles.

The fix is purely mechanical: swap `processColor` for `process` at each call and leave the arguments and surrounding logic alone. The `.copy()` calls stay where they are. The comment on the TextureBrush branch refers to the method by name, so I'll update it to say `process`, keeping its point that the brush must not share the instance the processor returned. One thing to check is overloading. If the processor class has, or gains, another `process` overload, every argument here is a Color2, so overload resolution should still pick the color version. Still, I want to confirm there isn't an overload taking a supertype of Color2 that could win instead. Other callers of `processColor` elsewhere in the project probably need the same rename. I'll search for them rather than assume this file is the only one.

Behaviour should be identical, so the existing tests for brush processing should be enough. They should cover a solid brush, a texture brush whose `solidColor` is a distinct instance from the processor's return value, a texture fill, a framed bitmap whose pixels are all remapped, and a hatch transform with both colors remapped. If any test calls `processColor` directly, it needs the same rename.